The travel list row view sets its visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible. This happens when hiding the image area offline, when showing or hiding the discount badge, and when showing or hiding the reward amount and its marker. Other adapters and fragments in the package have the same habit. I want these calls to read clearly using the platform's names, with no change to what the user sees. That way the show and hide logic can be checked at a glance.

MobileExclusiveLineItemView makes several visibility calls with raw integers. Without network it hides travel_list_item_img_layout with setVisibility(8). The discount badge gets setVisibility(0) when getOffersDesc() is non-empty and contains a comma, and 8 otherwise. The fan marker and the reward text get 8 when the rPZ value parses to zero or less, and 0 when it is positive. These numbers are the values of View.VISIBLE and View.GONE, so the screen is correct. But the meaning is hidden, and a typo such as 4, which is INVISIBLE, would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file doesn't import yet. I'm not wrapping this in a helper such as a setShown(view, boolean). The branches already make the choice explicitly, and a helper would add indirection for no gain. Because the constants have the same values, every branch behaves exactly as before. The comma check, the split that ignores text after a second comma, the Color.parseColor failure on a bad colour, and the Integer.valueOf parse of getrPZ all stay as they are. I'm not touching those here, even though the parse can throw on bad input.

The same cleanup belongs in the sibling classes: ModifyOrderTypeAdapter, SceneryListAdapter, OutDestinationItemAdapter, ModifyOrderDismissListener and TravelListFilterFragment. In the dismiss listener the class comment explains that 8 is View.GONE, and that note becomes redundant. One getVisibility() == 8 comparison in TravelListFilterFragment probably deserves the same treatment later. Nothing new needs testing, because behaviour doesn't change. At most, a check that rows with and without offers, positive and non-positive rewards, and offline mode still show the same views would confirm nothing moved.